When a tab is selected while the previous tab's scale animation is still running, the icons animate wrongly. The earlier animation keeps going, and the views already scaled stay stuck in place. Each selection should cleanly finish the prior animation and then animate only the newly chosen tab's views.

Right now the field animatorSet is reused on every selection. Each time, playTogether gets the four new ObjectAnimators (scaleX/scaleY on the inner and outer image views), then setDuration(1000) and start(). Calling playTogether on an existing AnimatorSet probably adds to its child list rather than replacing it. So across selections the set probably builds up stale animators that still target earlier tabs' views. The old run is also not stopped before the restart, so an interrupted animation can leave the previous views partway through scaling.

I'll call end() on the current set first. That jumps any running animators to their final values, so the old tab's icons settle at their end scales. Then I assign a fresh AnimatorSet before playTogether. I prefer end() over cancel() because cancel() would leave the views at whatever scale they had reached mid-animation. This relies on animatorSet being non-null on the first selection, which I still need to check where it is initialized. A test should select two tabs in quick succession and assert that the first tab's views end at their final scales and that the new set holds only the four new animators.